The zip download-and-unpack task logs through a class with an opaque name, `e.a.a_2`. Its methods, `b` and `e`, do not say which log level they use. Anyone reading or debugging the unzip flow cannot easily tell whether a line is debug output or an error, or which logging API is in play.

The task should call the project's standard logging facade by its normal, readable API. Every message, format argument and attached exception should stay the same, at the equivalent level. The same cleanup is happening in neighbouring classes, so the codebase should end up consistent.

`ZipUnpackTask` is an `AsyncTask` that opens a `URLConnection` to `sUrl[0]`, streams zip entries into `sUrl[1]`, and publishes progress capped at 99. It logs at six points:
- a malformed URL, with the exception;
- a failed connection setup, with the exception;
- each entry name being unzipped;
- a parent directory that cannot be created;
- a general `IOException`, plus the case of too few parameters.

All of these go through `a_2`, using `a_2.e` for failures and `a_2.b` for the per-entry trace. The names carry no meaning, and that is the whole problem. The behaviour is fine.

I'm replacing the import with `timber.log.Timber` and mapping the calls by level. `a_2.e` becomes `Timber.e`, keeping the throwable-first overload where an exception is passed and the plain format overload where it isn't. `a_2.b` becomes `Timber.d`, because the entry-name line is clearly a debug trace. This matches how the sibling classes are being converted: `DownloadCompleteReceiver` maps `a` to `v`, and `RealmCoverRequestStore` maps `b` to `d` and `d` to `w`. So the level mapping is consistent across the project rather than guessed per file. I could wrap logging in a local helper instead, but that would just add another layer of indirection when the readable API is already available.

The format strings and arguments stay exactly as they are, including the `'%s'` placeholders, and so does every `return fail()` and `return succeed()` path. Control flow is untouched. I need to check two things: that no other code in this file still references `a_2`, and that the Timber dependency is declared for this module. Since other files are being converted at the same time, probably the whole `e.a.a_2` usage goes away, and the remaining callers still need a look.

For verification, a test can plant a recording Timber tree and run the task's background work. It should pin down three things:
- A malformed URL logs one error carrying the `MalformedURLException` and the URL in the message, then takes the `fail()` path.
- A valid archive logs one debug line per entry name.
- Passing too few parameters logs the "Insufficient number of parameters provided." error.